The battle test checks that after a victory the hero is back at a fixed cell, (7, 7). That breaks whenever the map layout or the starting spot changes. It should instead check that the hero returns to wherever they stood before the battle began.

Right now the victory test calls Phone.battleWith(7). After the battle it asserts that the map id is 1, that the gold and experience were paid, and that Phone.heroCell() reads 7 and 7. Those coordinates are a guess about where the hero happens to stand when the battle is set up. They are not what the test means to say. Other tests in this round take new routes, for example the dragon path in SaveLoadTest and the new dice and cups tables. So map positions are probably shifting, and a hardcoded cell will fail for reasons that have nothing to do with battles.

The fix is to read Phone.heroCell() right after battleWith, before the battle begins. Then the test compares both coordinates against that saved cell once the party is back on the map. I could instead update the literals to the new spot. That would still tie the test to the layout, so I'll capture the cell instead. The message "back where the hero stood" states what the assertion is for.